The rating screen's option list is broken. The adapter that shows the rate options does not build against RecyclerView as it stands: its view-holder and diff-callback methods do not override anything. Taps on an option also go through a loyalty-feature helper that has nothing to do with rating.

Selecting or deselecting an option should toggle its checked state and refresh that row. The rating screen should then get the current selection, so it can submit the options and show the comment field when an option needs one. Without this, users cannot pick rate options at all.

Right now `AdapterOption` overrides `createViewHolder`, and its `OptionDiffCallback` overrides methods called `a` and `b`. None of these are the names RecyclerView and `DiffUtil.ItemCallback` expect, so they override nothing. The correct names are `onCreateViewHolder`, `areItemsTheSame` and `areContentsTheSame`, and I keep the bodies exactly as they are. The click action passed to `BaseViewHolder` is a `LoyaltyViewLambda` built from the selected set, the listener, the adapter and a literal `1`. It is unclear what that class does with those arguments, and it pulls a loyalty Compose dependency into the rate feature. I'd rather not route rating taps through it.

I'll replace it with an inline lambda that takes the item, position and view. It removes the item from `selectedItems` and adds it back only if it was not already there, which is a plain toggle that keeps the set's insertion order. It then calls `notifyItemChanged(position)` so the checkbox redraws and invokes the listener with `selectedItems.toList()`. Passing a copy matters because `ActRate` says its stored options must not change when the adapter's set changes later. The lambda uses `notifyItemChanged`, so `ViewHolder` probably needs to be an inner class; I'll check that. The removal depends on how `BeanHistoryRateOptionResponse` implements equality, which I should also confirm. With the lambda in place, the loyalty import goes away.

Other files change along with this. `ActRate` now builds the adapter as `AdapterOption(RateOptionsCallback(this))` and exposes `binding` and `options` as internal so the callback can reach them. `RateOptionsCallback` stores the list and shows `arTilComment` when any option has `isCommentEnabled` true, hiding it for an empty list. A test should check several things. One tap adds an option and a second tap removes it. The callback receives a list that does not change under later taps. Only the tapped position is refreshed. Deselecting the last comment-enabled option hides the comment field again.